The attention screen's click handlers cast every item they read from the list adapter to ForumMineAttentionBean.DataBean.ListBean. The cast adds noise to the follow-back and open-profile paths and hides whether the adapter is actually typed for that bean. Remove the casts so each item is read with its own type. The follow-back prompt and the profile navigation should behave exactly as before.

Both listeners in AttentionActivity fetch the tapped row with adapt.getItem(position) and wrap it in an explicit cast to ForumMineAttentionBean.DataBean.ListBean. In the followers branch that item drives the follow_status check. In the click branch it supplies getFollow_user_id() for "my follows" or getUser_id() for followers. If the adapter is declared generically over ListBean, getItem already returns that type and the casts are redundant. I still need to confirm the adapter's declaration, because the code only compiles cleanly without the cast if the generic parameter is really ListBean. If it is a raw or Object-typed adapter, dropping the cast breaks compilation.

I am only dropping the casts rather than pulling the item into a shared helper or rewriting the branch structure. That keeps the ATTENTION_TYPE_MINE_ATTENTION distinction and the follow_status == 0 check exactly as they are. Behaviour should not change. A useful check is that tapping a row in each list still opens ForumMineActivity with the correct id: follow_user_id for the following list and user_id for the followers list. Tapping an un-followed follower should still offer a follow-back.